The bound-card list response is parsed in several places, and each place uses its own older model class instead of the project's bank-card entity. Every screen that fetches the card list, including the plan purchase screen, should read it through one shared model. That keeps card-selection and bind-guide routing consistent.

In the plan purchase activity, the RPC_CARDLIST branch parses the response with GsonUtils into UserCardJsonData and then branches on getCode() == 0. Per the comment, a non-empty list opens card selection, and an empty list or an error code opens the bind-card guide. The purchase, attorn, empower, YXT and invest screens all do the same thing, but BusinessPwdActivity opens card selection without checking the code or the list. Moving all of them to BindedBankEntity leaves one model for the card list response. That is better than keeping UserCardJsonData alive beside it.

The change itself is an import and type swap. It only works if BindedBankEntity exposes getCode() and a getData() list with the same shape. BusinessPwdActivity now uses BindedBankEntity.DataBean, and it casts that list to Serializable for SelectCheckCardActivity. I need to check that the receiver reads the new element type. I also need to check that Gson's deserialized list is still Serializable, or the cast throws ClassCastException. A test should confirm that code 0 with cards routes to selection, and that an error code or an empty list routes to the bind guide.